Navigation calls in this activity and across the app pass bare integers to ActivityManager.gotoActivity: 81 for the nickname reset screen, 115 for phone binding, 55 for the scene ringback-tone introduction. Nobody can tell which screen a call opens without looking up the number, and a wrong or stale number fails silently by opening the wrong screen. Each navigation call should say which screen it opens by name, with no change to which screen opens or to the bundles and request codes passed.

Right now the click handler in UserAccountInfoActivity routes to other screens by number. The nickname row sends 81 with REQUEST_CODE_RESET_NICKNAME. The bind-account row sends 115. The CRBT-month row builds a bundle with BUNDLE_KEY_introduce_type set to 3 and BUNDLE_KEY_introduce_for_vip set to false, then sends 55. The code is correct, but these magic numbers hide intent. The same numbers, 115 and 55 among them, turn up in ListViewCrbtDialog, TagMusicListActivity, TopicMusicListActivity, DIYZoneMainActivity and others, so a reader has to cross-reference ActivityManager every time.

ActivityManager already defines named constants for these ids. ACTIVITY_RESET_NICKNAME, ACTIVITY_PHONE_BIND and ACTIVITY_SCENE_CRBT_INTRODUCE_ACTICITY are the ones that fit here. So I swap each literal for its named constant instead of adding a new enum or wrapper API, which would make every caller change shape. The constant name's misspelling ("ACTICITY") stays as it is, because other files reference it and renaming it is a separate change. Before I rely on each constant, I still need to check that its value equals the literal it replaces: 81, 115 and 55. That equality is the whole contract of this refactor.

I'm leaving the useraccountviplayout branch with 53 as it is for now. I haven't confirmed which constant maps to 53, and guessing could change behaviour. The request codes and bundle keys stay untouched as well. A test would pin down that each click still resolves to the same target activity with the same extras and request code. The cheapest check is asserting the constant values, since ActivityManager probably maps these ids through a switch.